The daily sign-in tests check the counts the server returns, but they do not check the dates or the calendar's repair count that the screens actually draw. A sign-in could show the wrong "开始签到" day, a first-sign gift could carry the wrong expiry, or the punch calendar could read a signed day as 未打, and nothing would catch it. The tests should pin down that first sign-in's start date is today, the gift earned today is valid for 30 days, and the signed day's entry carries a repair-tool count of "1".

The sign-in tests today assert status, continuous check-in and total from the sign detail. They assert the gift's name and the punch list's signin number. None of them looks at getNewSignFinishDate, which the daily-sign card shows as "<today> 开始签到". None looks at the gift's getExpireDay either. getRepairToolNum is also unchecked, and the calendar uses it to draw "+1", while a "0" reads as 未打. Those are the values a reader sees, so a fake server or mapping that got them wrong would go unnoticed.

The server sends these times as epoch milliseconds, probably for the start of a local day. Hard-coding numbers would break from one day to the next, so I'll compute them. I'll add a small helper, today(plusDays). It takes LocalDate.now() plus the given days, at start of day in ZoneId.systemDefault(), as epoch millis. The first sign-in's finish date should equal today(0), and the first-sign gift's expire day should equal today(30). One edge: if the test runs across midnight, the server's day and the helper's day could differ. That is unlikely enough to accept. The other is the zone, which matters only if the server side computes days in a different zone from the JVM default. I'll check that it probably uses the same default.

For the calendar, I'll assert that the single signed day's getRepairToolNum is the string "1", next to the existing signin number check. If the server side doesn't yet fill these fields, it will need to return them before the new asserts pass.